The editor's background panel tests leave two behaviours unchecked. Nothing verifies that templates downloaded into the templates folder show up correctly. The first subfolder's images should be offered, a loose image sitting directly in the templates folder should not appear as a template, and picking one should make it the background. Nothing checks that picking a gallery photo hands a square crop on to the rest of the app. Both paths can break without any test failing. I want tests that pin these behaviours down so regressions surface immediately.

The background tests already cover picking a gallery photo. The test clicks the third tab, receives a result carrying a file URI, and follows the copy that goes to the crop screen. It never looks at the sticky SharedBitmap that the photo pick is expected to post on EventBus. The downloaded-template listing built from the templates folder under the external Downloads directory also has no test. It reads from the filesystem, so it is easy to break silently, for example by treating a plain file as a folder.

For templates I add a new test. It writes loose.png straight into the templates folder and leaf.png into a Nature subfolder, then opens the background panel. The folderTemplatesContainer should hold exactly one child. Clicking that child should set the quote settings type to 3 and the template path to leaf's absolute path. This one setup covers the skip-a-plain-file edge case and the happy path. It also shows the first folder's contents are what get listed. I build the path with getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus AppConfig.templatesFolder so it matches where the app looks.

For the gallery test, I check the SharedBitmap handoff inline rather than in a separate test, since the setup is identical. I first remove any sticky SharedBitmap, because a leftover event from an earlier step or test could make the assertion pass on stale data. The shared setup may already clear sticky events, as DesignFlowTest's setUp does, but that still needs a look. After the result arrives, I read the sticky event's bitmap and assert its width equals its height. Squareness is the property that matters; exact pixel sizes would tie the test to the source image.

Supporting this needs imports for Environment, EventBus and SharedBitmap. The writeImage helper already exists and creates parent directories as needed, or the nested leaf path would fail. That is worth confirming. No production code needs to change for these tests.